In this activity, hidProgress, showMsg and showTips each hand the real work to the main thread through an anonymous inner Runnable that calls the parent method via `QueryRepairBillsActivity_.super`. The same pattern repeats across several generated activities. I want these deferred parent calls expressed as plain, named, reusable pieces. Behaviour must stay identical: posted to the main looper, non-blocking, and run in order.

Right now each override calls `handler.post` with an anonymous Runnable whose `run` calls `QueryRepairBillsActivity_.super.hidProgress()`, `showMsg(msg)` or `showTips(msg)`. The caller returns at once, and the parent method runs later on the main looper in post order. A `super` call from inside an inner class can't be moved out as-is, because only the activity itself can reach the parent implementation. So I'll add package-private instance methods on the activity that make the `super` calls: `query()`, `noticeLoad(String)` and `notice(String)`. Why those names map to these parent methods is unclear, so I'll keep the mapping exact. Then each override posts a named runnable (`QueryRunnable`, `MessageRunnable`, `NoticeRunnable`) holding the activity and, for showMsg and showTips, the message. Those classes probably need to be created in the same package so they can call the package-private bridges.

I'm not changing threading. Everything still goes through `handler.post`, so the deferral and ordering the removed comment described still hold. The runnables keep a reference to the activity, just as the anonymous classes did. The other activities get the same treatment with their own names. A test should check three things: calling hidProgress or showMsg doesn't reach the parent immediately, the parent runs once the main looper drains, and the message string and call order are preserved.